The app decides "local mode" through several different predicates: isLocalMode, isLocal, isLocalServer, isLocalOnly and isLocalCenter, spread across settings and deviceSettings. These can disagree, so titles, preview URLs, cache keys and routing can mismatch. Everything should follow the single local-server-API flag.

Right now SectionItem's getEviPreviewUrl and getDisplayTitle branch on deviceSettings.isLocalMode(). Other places branch on other predicates: camera mapping on isLocalServer, the cache key on isLocal, the route resolver on settings.isLocalOnly, Z-Wave preparation on settings.isLocalCenter. The same idea answered by different flags means one screen can treat a house as local while another treats it as cloud. For example, the camera mapper could rewrite eviPreviewUrl through CameraMappingUtils while SectionItem returns the offline fallback instead of the server snapshot URL. The stored isSLApi flag is the one CreateHouseCallback actually clears, so I'm making deviceSettings.isSlApi() the single source of truth. I'm not reconciling the old predicates with each other.

In SectionItem the swap is direct. With isSlApi the preview comes from entity.getSnapshotUrl and the title from getTitle(). Otherwise the existing offline and Info branches stay as they are. Every caller of the old predicates needs the same swap, and I still need to check that no remaining users hold stale semantics. A test should flip isSlApi and assert that the preview URL and display title, including the empty fallback when Info is missing, follow it consistently.